The bucket adapter loads thumbnails through types and methods with unclear names (Ta.d_2, Ta.e_2, Ua.d_2, builder calls such as d(true) or b(false)). Nobody can tell from reading it which display options apply: caching, EXIF handling, scaling, bitmap format. It should use the Universal Image Loader library's own public API, with the same options spelled out by name, so the code is readable and maintainable. The loader also needs to be set up before any screen shows pictures through it, so thumbnails load rather than fail.

Right now `BucketAdapter` builds a static `displayOptions` through a builder whose calls are single letters, and it fetches images through `Ta.e_2.a().a(...)`. Bucket cells call it with only a URI and a target view. Single-image cells also pass `displayOptions`. The class comment already describes those options: RGB_565 with no alpha, at 2 bytes per pixel instead of 4, used only for single-image cells. The code itself gives no sign of what the other flags mean. That is the real problem: anyone tuning memory or caching has to guess.

I am switching to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and keeping every setting. I read the letter calls as follows: EXIF consideration on, reset view before loading on, memory cache off, disk cache on, `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and `Bitmap.Config.RGB_565`. The split stays as it is. Bucket cells use the loader's defaults and single cells use `displayOptions`. The URIs keep their "file://" prefix. I could wrap the loader in a small helper of our own, but that would just recreate an unclear layer. Calling the library directly is the clearest option.

The main edge case is initialisation. As far as I know, `ImageLoader.getInstance()` refuses to display before `init` has been called, so I am adding a base activity. Its `t()` calls `init` with `ImageLoaderConfiguration.createDefault` only if the loader is not yet inited, which keeps repeat calls harmless. The screens that host this adapter probably need to extend that base and call `t()` before the list is populated, and I still need to check that. Any other places that use the Ta/Ua types also need a look. A test should pin down the built options, one per setting. It should also check that bucket cells and single-image cells pick the right options path, and that an adapter used after `t()` displays without an initialisation error.